In the comment screen, the two submit handlers (one posting an article comment, one posting a subject comment) build the outgoing comment using local variables called `un` and `u`. Those names say nothing about what they hold: the commenter's display name, and the avatar link that falls back to a fixed default image. Anyone reading or changing the posting code has to trace the assignments to work out which is which. I want both handlers to read clearly, with no change at all to what is posted, so the code is easier to maintain.

Both submit handlers follow the same steps. Each starts `un` as the device id from `DeviceInfo.getInstance().deviceId` and `u` as a long hard-coded image link. If `userInfo` is present, it replaces them with `userInfo.getUserName()` and `userInfo.getAvatarUrl()` and adds a `userInfo` pointer to `SsoUser`. It then puts `un` under "username", and puts `u` under "avatar_url" only when `TextUtils.isEmpty(u)` is false. The article path creates a `Comment_2` object and the subject path creates a `SubjectComment` object. Otherwise the two are near copies.

The problem is only about reading. `un` and `u` are too short to carry meaning, and `u` in particular could be mistaken for a user object or a URL of some other kind. I will rename them to `username` and `avatarUrl` in both places. The new names match the keys they are stored under ("username" and "avatar_url") and the getters they come from.

The code invites a bigger refactor: pull the shared "fill name and avatar" block into a helper, or move the repeated default image string into a constant. Both would be reasonable cleanups. I am keeping this change to renames only so that it is obviously behaviour-preserving and easy to review. A helper would also have to handle the different pointer construction in each branch and the `replyComment` handling that sits between the username and avatar puts. That is worth doing later, but mixing it in here would make the review heavier. Other files in the same sweep get the same narrow treatment. For example, the scroll callback parameters in the article screen get clearer names, and an adapter loses a misspelled copy of `position`.

I need to watch the scope of the new names. `username` and `avatarUrl` are declared inside the `if` block of each click handler. Before applying the names, I will check that nothing else in those enclosing scopes (a field or an outer local) already uses either name, because a clash or shadowing could change which value gets read. If a field does share a name, the locals would shadow it within the block, which keeps the current behaviour, but I will confirm that anyway. Every use of the old names must be renamed, including the `isEmpty` check. Missing one would either fail to compile or, worse, pick up a differently scoped variable.

Edge cases stay exactly as they are. When `userInfo.getAvatarUrl()` returns empty or null, "avatar_url" is still left off rather than falling back to the default. The default only applies when there is no `userInfo` at all. I am not touching that quirk here. The device-id fallback for the username is also unchanged.

There is no visible behaviour to test beyond what already exists. A useful check is that, for both comment kinds, the saved object carries the same "username", "content" and "avatar_url" values as before. It should cover three cases: a logged-in user, a null `userInfo`, and a user with an empty avatar link. That pins down that the renames altered nothing. A clean compile also shows that no stale reference survives.